Every sprite frame in the game currently draws nothing, so characters, items and effects are invisible and the game is hard to follow or test. On-screen text uses the device font in its style colour with nothing behind it, so it can be unreadable on bright or busy backgrounds. Each frame should appear as a visible box of its real size and position, honouring the frame's offset and horizontal or vertical mirroring, or the caller's anchor. Text should stay readable over any background. Drawing must leave the caller's colour and font exactly as they were.

Right now the single-frame `drawFrame` in `Sprite` does nothing, so every sprite in the game is invisible. The loader already reads four words per frame but keeps only the first two, as `frameW` and `frameH`, and skips the other two. Text drawing sets the style colour and the small proportional font, draws the string once at top-left, then restores the old font and colour. Nothing separates the text from whatever is behind it.

The simplest useful picture of a frame is an opaque box of the frame's own size. A dark fill with a lighter one-pixel edge means overlapping frames stay distinct. Size alone is not enough, though. A frame's position relative to the draw point comes from the third and fourth words the loader currently ignores. So I'll keep them in `frameX` and `frameY`. I'll cast each to `short` because offsets can be negative, and the stored words probably hold them as unsigned 16-bit values. Without the cast, a negative offset would push boxes far off-screen.

Placement needs two modes. When `anchor` is 0, the frame's own offset applies. Bit 0 of `flags` mirrors horizontally, so the box starts at x − offset − width. Bit 1 does the same vertically. Any other anchor value I treat as a standard Graphics anchor: shift by half the size for HCENTER/VCENTER and by the full size for RIGHT/BOTTOM. I considered asking `Graphics` to do the anchoring, but `fillRect` takes no anchor, and working out the corner myself keeps both modes on one path. An index outside `frameW` returns early instead of throwing. That matters because the arrays start empty, and a failed load leaves them that way. I save the current colour and restore it afterwards. Callers set colours for their own drawing, and a sprite call must not change them.

For text, I'll draw the string in black at the four side neighbours of the real position first, then in the style colour on top. A loop over d from 0 to 3, with offsets (d−2)%2 and (d−1)%2, gives (0,−1), (−1,0), (0,1) and (1,0). Java's remainder keeps the sign, so negatives come out right. Skipping the diagonals keeps it to four extra calls per string, which is enough on a small font. The font is set before the outline passes so they match the final glyphs. Restoring the font and colour at the end is unchanged.

In the canvas, the dialog-box sizing code assigns `boxHeight` to itself, so the computed height is never stored in the field. I'll qualify it as `GameCanvas.boxHeight` so the boxes get a real height.

Tests should check that a frame with a negative stored offset lands at the right signed position. They should check that each flag bit mirrors about the draw point on its own axis, and that HCENTER|VCENTER and RIGHT|BOTTOM shift by half and full size. An out-of-range frame index, including on an unloaded sprite, should draw nothing. The caller's colour must be unchanged after a frame or a string is drawn. For text, the four black passes must come at exactly those neighbour offsets, before the coloured pass.